Pages that pay through the app get no usable answer in several cases. When a slopenpay call leaves out the app key, dealer code or order id, the page should hear the matching E001, E002 or E003 code. An empty amount should answer E004 ("below the minimum") rather than failing inside the bridge. After a UnionPay (qmfpay) payment, the page is never told whether it succeeded, failed or was cancelled. Pages need a clear answer every time so they can show the right message. The file-directory check and the local-image path handling should also match the rest of the bridge.

Today the slopenpay handler reads appKey, dealerCode and orderId from the page's JSON and turns any missing value into an empty string. It then calls Float.parseFloat on payAmount directly. That has two effects. PayLauncher's checks, which answer E001 to E003 for a missing key, dealer code or order id, are probably keyed on null, so they never see an empty string as missing. And an empty payAmount makes Float.parseFloat throw a NumberFormatException before PayLauncher is ever reached. I still need to look at the handler's catch clause. If it only catches JSONException, the page gets no reply at all.

The fix is to let PayLauncher do the validating instead of adding a second set of checks in the bridge. The three identifiers become null when absent, and I'll leave a comment saying PayLauncher answers with E001 to E003. For payAmount, an empty string maps to 0 before parsing. That sends it into PayLauncher's minimum-amount check, which answers E004, the same answer a value like 9.99 gets. A non-numeric, non-empty amount would still throw, and I'm leaving that as it is here. Duplicating the messages in the bridge would let them drift away from the ones PayLauncher sends.

For qmfpay, the handler starts UPPayAssistEx.startPay with the "00" production mode and keeps nothing that could answer the page later. The result comes back through the activity's onActivityResult as pay_result, which is success, fail or cancel. So I'll store the CallbackFunction on the activity as unionPayCallback just before starting the plugin. I'll also add a static helper on WebViewBridge that turns pay_result into the page's reply: code "0" with "支付成功" for success, "-1" with "用户取消了支付" for cancel, and "-1" with "支付失败" for anything else. The raw value goes along as resultCode. Comparison is case-insensitive, and an unknown or null value counts as a failure. The activity's onActivityResult needs changing in its own file to call this helper and then probably clear the stored callback so it isn't answered twice.

There are two smaller cleanups. isInFileDir currently builds its own canonical-path prefix check against AppDirs.fileDir, with an IOException fallback that returns false. I'll delegate it to FileBridgeHandlers.isInsideDir so that one routine decides what counts as inside the directory. That also drops the IOException import. For localresource://imageid URLs, the barcode is currently the substring from index 23 passed through CommonUtil.decode. I'll switch it to CommonUtil.toLocalPath so it goes through the same conversion as other local paths. I should confirm that toLocalPath handles the decoding that decode did.

Tests should pin the page-visible behaviour. A slopenpay call missing appKey, dealerCode or orderId should answer E001, E002 or E003 with an empty result and the expected message. An amount of "9.99" and an empty amount should both answer E004. An amount of exactly "10" should start WantToPayActivity with the four extras carried through. A null context passed straight to PayLauncher.startPay should report E100.

For UnionPay, a test should feed each pay_result value through the activity result path and check the code and message the page receives. It should also check that an unexpected value maps to a failure. The file handler tests should keep confirming that paths inside the files folder are accepted.